The order action screen still depends on the old dialog, terminal and printing classes that the rest of the app is moving away from. Its sibling callbacks have already switched to the new listener types, so they no longer fit the old dialogs. I want the screen to run on the current dialog, payment-gateway, pricing and receipt-printing APIs. Void, refund, cancel, print and balance display should keep working as users expect. Once this is done, the old packages can be retired without breaking order handling on the receipt list.

Right now this fragment builds its dialogs from the picker package: NoteDialog, PaymentListDialog, SinglePaymentDialog and OrderPaymentDialog. It wires them with setOnValueSelectedListener, setOnPaymentSelectedListener and setOnItemsSelectedListener. It reaches the terminal through PaymentRequest.getTerminal().send with a TerminalCallback of TerminalResponse, and it checks isCancelled() and getStatus() against Status.Failed. It computes the balance with PaymentCalc.getPaidRatio. Its fallback printer setting comes from SeedDataProvider. Printing goes through CashCloseOutPrintService, ReceiptPrintTask wrapping OrderPrintTask, and print.PrintTask.

The immediate cause is that the surrounding code has moved on. CancelOrderCallback now implements OkCancelDialog.OkCancelResultListener with onResult and calls OrderPricing.updateSubTotal. The settings fragments also use app.dialog2 dialogs with setListener and onResult. This fragment hands CancelOrderCallback and RefundOrderCallback to its dialogs, so it has to adopt the same dialog family or it will not line up with them.

I will do a straight one-for-one move rather than add adapters that translate old listener interfaces to new ones. Adapters would keep the old packages alive, which is what I want to end.

The move covers several areas:
- **Dialogs:** they come from app.dialog2 and all use setListener, with the anonymous listeners overriding onResult. The refund note dialog keeps its iterator-based removal inside the new callback. Single-payment selection for refund goes through GratuityDialog with ActionDialog.ResultListener. That pairing is unclear from the name, so I should confirm it presents the same single-payment choice before relying on it.
- **Gateway calls:** these go through DejaPayGateway.createClient().sendRequest with a ResponseListener of TransactionResponse. The response checks become isCanceled() and getResultCode() against ResultCode.Failed, with the same meaning: a cancelled response changes nothing, a failed one shows the terminal message, and anything else removes the payment or runs the callback.
- **Printing:** it moves to the new print classes, OrderPaymentTask wrapping PrintOrderTask plus task.PrintTask.

A few edge cases need attention:
- **Refund request type.** refundPaymentWithGateway will send createVoidRequest, not a refund request. I am updating its javadoc to say that the gateway reverses the payment with a void. The callback still runs only on success and may still be null.
- **Balance.** The balance now subtracts OrderPricing.getPaidTotal from the order amount. The local is still named paidRatio, but the value subtracted is a paid total. I need to check that getPaidTotal returns the summed paid amount so the balance figure stays correct.
- **Receipt output.** printReceipt now calls shareOrderImage on ReceiptPrinter. That is a different output path from a direct print, and it deserves a look at what users see. The fallback to a default printer setting when the id is 0 stays, still with argument 1.
- **Unchanged guards.** An order with no items still shows the empty_order toast instead of printing. The onError path still only touches UI when the host is not finishing.

Beyond this file, every other user of the retired picker, terminal, transaction and print packages probably has to move in the same pass. Any stale caller will stop compiling once those packages go away.

Tests should cover the following:
- **Gateway responses.** For both the void and refund flows, a cancelled TransactionResponse leaves the payment list untouched, a Failed result shows the payment_failed_title dialog with the response message, and a success removes the payment or invokes a non-null callback.
- **Balance.** The pay-later balance row appears only when status is neither 1 nor 4 and payments exist, and it equals amount minus the paid total.
- **Print button.** It toasts on an empty order and otherwise queues the print task.
- **Cancel reason.** Choosing a reason in the cancel dialog reaches CancelOrderCallback.onResult.